On the screen for adding accounts to the black list, a search that the server rejects (no errcode, or a nonzero one) or that returns unparseable JSON never finishes. The loading footer stays up and the page counter stays advanced. Scrolling to the bottom also loads the next page for whatever is in the search box at that moment, not for the search the user actually ran, so edited text mixes unrelated results into the list. Failed loads should end cleanly, and paging should stay tied to the last submitted search.

Right now the editor action submits a search by calling loadFollowArticles with the live text of etArticleUrl. The scroll listener does the same when scrolling goes idle at the bottom: it increments page and reads etArticleUrl again. If the user types something new without pressing search, the next page request goes out for the new text with a page number that belongs to the old query. The response handler calls searchFinish only when errcode is present and equals 0. Every other case, including a JSONException, just returns. So the footer added before the load is never resolved and page keeps its incremented value.

For paging, I record the query in a key field when the search is submitted, and the scroll listener reuses it. If that field is not already declared in the class, I add it. That is simpler than trying to detect edits to the box. For failures, I add one helper that both the error branch and the catch block call. It runs on the main looper, because the callback is probably on a network thread and I am touching page and the list UI. It rolls page back only when page > 1, so a failed first search stays at page 1. It then calls searchFinish with an empty list, so the existing completion path tears down the loading state. I still need to check what searchFinish does with zero items, since it may show a "no more" state. Whatever transport-failure callback exists should probably get the same treatment.

Tests should cover several cases. A nonzero or missing errcode should clear the loading footer. Malformed JSON should do the same. A failed page-3 load should let the next scroll retry page 3. After editing the box without submitting, the next page should still use the submitted key.